Two problems in the battery charging service. First, loading past charging history goes through a DAO query that no longer fits how key-value rows are looked up, so saved history (type 11) cannot be listed. Second, a new charging test run can inherit the "charge full" state left over from the previous run. Each run should start clean, and history should load reliably.

When the service builds its history list, it asks the key-value DAO for everything of type 11 using queryByType(11). It then deserializes each row's valueByteArray into a BatteryChargingResult. The DAO's lookup for rows of one group goes through getByGroupId, so I switch the call to that and keep 11 as the id. The rest of the loop stays as it is, including the null-safe forEach and the ObjectInputStream read. I still need to check that getByGroupId returns the same rows queryByType used to, and that it can return null, since the ?. handling relies on that.

Separately, runChargingTest already resets stopRequested and clears history, and it gives each run a timestamped currentKey. It does not reset chargeFull, though, so a run that follows a completed charge probably ends or reports full right away. Resetting chargeFull next to the other resets fixes this. A test should start two runs in a row and check that the second begins with chargeFull false.